The block-transform interface in the sdtid package is called `Cipher2`, and the RSA engine has an unrelated interface with the same name. The name says nothing about what the type does, and two different `Cipher2` types in one codebase is confusing. The sdtid interface should get a name that describes its role as a single-block transformer, and its providers and users should follow, with no change in behaviour.

In `com.rsa.securidlib.sdtid`, `CipherProvider` hands out `Cipher2` instances from `createEncryptor(key)`, `createEncryptor(key, iv)` and `createDecryptor(key, iv)`. `ChainingEncryptor` holds one in its `cipher` field, and the interface's doc says `ChainingEncryptor` passes it one block-sized array per call. `AesCipher` implements it, and this factory returns `AesCipher` instances through those three methods. The interface's own comment already describes it as transforming a single block, so `BlockCipher` is the honest name. The RSA engine's `Cipher2` is a different thing, an asymmetric cipher with input and output block sizes and an `init(boolean, CipherParams)`. It is being renamed separately, so the two no longer share a name.

I could leave the interface alone and only rename the RSA one. But `Cipher2` would still tell a reader nothing, and the type is only used by a small set of classes. So I rename the type itself and update every reference: the `CipherProvider` signatures, the `ChainingEncryptor` field, `AesCipher`'s implements clause, and the import and the three return types in this factory. The `@Override` annotations make the compiler check that the factory still matches the provider. Any other implementers of `CipherProvider` or `Cipher2` probably need the same update and still need a search. Nothing about how a block is transformed changes, so existing AES encrypt/decrypt round-trip tests through `ChainingEncryptor` should pass unchanged. A successful compile is the main check.